When some attached photos fail to upload to OSS, the retroactive (补签) request is still submitted with only the images that made it. It should not submit in that case. Instead it should tell the user the upload failed ("上传失败") and let them try again.

Right now the background upload calls OSSUitls.asyncUploadFiles on mImg2 and appends whatever comes back to netPaths. It then always sends message 0, and the handler calls getRetroactive(). If fewer URLs return than images were queued, the record goes out silently missing pictures. I compare imgList.size() with mImg2.size(). When it is short, I send a distinct message (what == 1) and return before touching netPaths. The handler then dismisses the progress dialog, shows "上传失败" and returns without submitting. Routing through mHandler keeps the dialog and toast work on the handler's thread, the same as the success path.

Earlier in this flow the "000000" add-photo placeholder is probably taken out of dataList. The failure path puts it back only if it is missing, so the picker still works for a retry. I'm applying the same guard to the other upload-then-submit activities. Where a screen has a canClick or canAdd flag, the failure path also resets it. A test should simulate a partial upload and check that getRetroactive is never called, the placeholder returns exactly once, and the dialog closes.